The helper that returns a random integer between 0 and n-1 throws an exception when called with 0, so any caller that passes an empty count crashes instead of getting a usable value. It should stop throwing for such input and still return values between 0 and n-1 for positive n.

Today `random(int n)` delegates to a private static `Random` named `azar` and calls `nextInt(n)`, which rejects any n that is not positive with an `IllegalArgumentException`. Callers that compute n from a collection size can probably hit 0, and the whole operation then fails. I could guard each caller or add a check inside, but the simplest fix is to compute `(int)(Math.random()*n)`. `Math.random()` is in [0,1), so for positive n the truncated product stays within 0..n-1. For n equal to 0 it yields 0 without throwing. For negative n it no longer throws either, and the result lands between n+1 and 0. Callers that care should still check the bound.

With this approach the `azar` field and the `java.util.Random` import are no longer needed, so I drop both. I also place the method next to `sleep`, among the other small helpers. A test should check that for several positive n every result falls in [0, n-1], that n of 1 always returns 0, and that n of 0 returns 0 without an exception.